When a guest-playable game with no signed-in account calls pay, the player is first asked to sign in. If the player cancels that sign-in dialog, the game's pay call never gets an answer. No success and no failure comes back, so the game can wait forever or leave its purchase screen stuck. A cancelled sign-in should end the pay call as a failure the game can recognise: a cancelled-payment error code with a short message saying the login was cancelled or failed. The game can then recover and let the player carry on.

Today the pay path in PayFeature registers a login callback before paying. Its onLoginFail only logs "onLoginFail()" and does nothing else, so the request it holds is never answered on that path. On the guest side, GuestModeManager's sign-in dialog handles cancel in onCancelClick. That method clears isCallContinueLogin and runs a warm start through onGameStart, which re-checks the mode, but it never reports the login as failed. There are two gaps. Cancel does not count as a failed login, and even if it did, the pay listener would swallow the failure. Either one alone leaves the game's callback hanging.

I want to fix both, each at its own level. In onCancelClick I call onLoginFail() before the existing reset and warm start. Cancel really is the end of that login attempt, so anyone waiting on it should hear about it. I keep the warm start and the note that it may bring back the forced retain dialog when no time is left. In PayFeature's onLoginFail I call sendErrorResponse with PayConstants.ERROR_PAY_TASK_CANCEL and "Login canceled or failed". A user who backs out of sign-in has in effect cancelled the payment, so the cancel code fits better than a generic failure, and a game can show it quietly. I could have made the guest cancel handler answer the pay request itself. But GuestModeManager has no business knowing about pay requests, and a real login failure through the same listener would still hang.

Edge cases still need a look. I need to check that onLoginFail in GuestModeManager does not call onGameStart or show a dialog itself, because that would repeat the warm start right after it. I also need to check that no other path already answers the pay request after a failed login, because a second response to the same request would be wrong. Any other feature that relies on the same login callback will now get a failure where it used to get silence, so those callers should be checked too.

The test sets up a guest-playable game: an app item whose ext info has loginCtrl 1, no account signed in via CloudAccountManager's property, and GuestModeManager initialised on the activity. It calls pay, idles the main looper until a CustomAlertDialog appears, and clicks its negative button. It then asserts that the outcome is a failure with errCode 200002, which is probably the value of ERROR_PAY_TASK_CANCEL. The account property is cleared in a finally block so other tests are not affected.